In the calendar override code, Compose's `MutableState` is imported under the alias `X_2`, and every state parameter of `applyCalendarOverride` and the `ApplyCalendarOverride` launch block is typed with that name. Nobody reading the signature can tell what `X_2` is without scrolling to the imports. Sibling files in `app.calendar` (payouts, Stripe setup, address search) are being cleaned up the same way. The types in this file should read as `MutableState`. How the override is applied, and how its result is reported, must not change.

Right now this file imports `androidx.compose.runtime.MutableState as X_2`. `applyCalendarOverride` takes nine state holders through that alias: the selected action, nightly rate, note, success message, the succeeded and busy flags, the dialog date, the selection, and the refresh counter. The `ApplyCalendarOverride` class stores the same nine as `X_2<Any?>`. Its `invoke(scope)` casts each one back to the concrete type the function expects: `X_2<String?>`, `X_2<Boolean>`, `X_2<LocalDate?>` or `X_2<Int>`. The alias adds nothing. It is just a second, unclear name for a well-known Compose type, and it hides the real type in every signature.

The fix is to import `MutableState` by its real name and spell it out wherever `X_2` appears. I could instead keep an alias and give it a readable name, or introduce a typealias. But the sibling files are moving to the plain `MutableState` import, so doing the same here keeps the package consistent. A new name would only be one more thing to look up. The change is purely about the type's name. Type erasure means the casts in `invoke` behave exactly as before: still unchecked, still compiled to the same bytecode. I am leaving the class's shape alone, including the unused `completion` parameter and the fact that it implements `suspend (CoroutineScope) -> Unit` rather than the interface the sibling blocks use. Changing either would reach callers, and that is outside this cleanup.

The part to be careful about is completeness. Once the alias import is gone, any leftover `X_2` anywhere in the file stops compiling. That includes the function body, which I am not rewriting. So I need to search the whole file for the alias, not just the signatures. I should also check whether another file in the package depended on this file's alias. Import aliases are file-local, so that should be impossible, but a quick search costs little. The existing comment says only `ApiException` is caught and other exceptions leave `overrideBusy` set. That describes the body's current control flow, which this cleanup does not touch. It stays accurate afterward, and it deserves its own look separately.

Beyond this file, the matching edits belong in the neighbouring calendar files that use the same alias: finishing and deleting the payout card, fetching payouts and the payout card, configuring Stripe, and searching by address. Those files also get some incidental tidying. Here I only rename the type and rewrap nothing else.

For verification, the main check is that the module compiles with no remaining references to the alias. A behavioural test should drive `applyCalendarOverride` with a fake `ApiClient`, once succeeding and once throwing `ApiException`. It should assert that the success message, the succeeded and busy flags, the dialog date, the selection and the refresh counter end up with the same values they had before the rename. The test should also cover the `ApplyCalendarOverride` path, so the casts in `invoke` are exercised with real `MutableState` instances.